The penalty-details "no cards" observer declares a type parameter it never uses and accepts only a Void event. That ties it to Void-typed LiveData, and any event source emitting another payload type cannot use it. It should react to an event of any payload type and still show the generic error title with the no-cards message.

PenaltiesDetailsNoCardsObserver is declared with a type parameter T that appears nowhere in the class, and it implements Observer<Void>. Its onChanged(Void) ignores the value. It reads the error and error_message_no_cards strings from the fragment and shows them, with dismissal wired back to the penalty state. Because the payload is never read, the Void binding only limits which LiveData it can observe. I will drop the dangling T and implement Observer<Object> with onChanged(Object), which accepts any event type.

The same change goes to the sibling back-press observers, which also never read the payload. Where an observer keeps a meaningful generic, such as MenuBackObserver and PickImageObserver, the better fix is to bind it as Observer<T>. Here T has no role, so removing it is cleaner. I still need to check each call site: any that writes the raw generic, or relies on the Void signature, has to be updated. A test should show that an emission of any value, including null, still shows the error dialog with the no-cards message.